In the business edit suggestion dialog, the private method that rebuilds the guild chips is called closeScopeAndDismiss. The name suggests it closes a scope and dismisses the dialog, but all it does is redraw the chips in vgGuilds from the view model's guild list. Anyone reading the list-change listener or the setup code would think a guild change closes the dialog. The method should have a name that says what it does, and there should be no change in behaviour.

Today closeScopeAndDismiss calls RemovableKeywordsAndGuildsChipsViewHelper.createGuildsChipsView with vgGuilds and viewModel.guildsObservable. The comment above it already says it rebuilds every guild chip. Each callback of guildsListChangeListener (moved, inserted, changed, onChanged, removed) calls it, and so does the setup code after bindWorkingHours. Nothing in it dismisses anything. The name is simply wrong, and the keywords path right beside it already uses bindKeywordsChips, so bindGuildsChips matches that pattern.

I am renaming the method rather than adding a wrapper or leaving the old name with a comment. A comment next to the wrong name helps less than the right name. The method is private, so all the callers are in this class: the five listener callbacks and the one call in setup. The select-guilds dialog has a private method with the same misleading name, and it only redraws chips from tempSelectedGuilds, so I am renaming it the same way and dropping its "Despite its name" comment. The same kind of naming cleanup applies to hasMorePages in SearchViewModel, which is true when paging must stop.

This is a pure rename, so behaviour must stay exactly the same. Every change to the list still rebuilds all the chips, and the remove action still goes through the view model and fires the listener. I need to check that no reflection or string lookup uses the old name; that is unlikely for a private method. For tests, I would check that the dialog still draws the initial chips and redraws them after a guild is added or removed, and that it stays open.